In the dashboard's options menu, the share item's show-as-action mode is set with a bare number 2, and the comment explains the number rather than the behaviour. Readers have to look the number up. The code should state plainly that the share item always appears in the action bar.

In the options-menu setup, DashboardActivity inflates dashboard_options_menu and then adds the share item in code with menu.add. It calls setShowAsAction(2) on that item twice, once directly and again inside a redundant null check that repeats the first one. The 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so using the named constant changes nothing at runtime. It only makes the intent readable. I'll swap both calls and reword the comment to describe behaviour ("always shown in the bar") instead of decoding a number. This matches the other files, where literal SDK levels become Build.VERSION_CODES names.

The nested duplicate check and the double call are odd. Collapsing them would be cleaner, but I'm keeping this to a constant-for-literal swap so the behaviour clearly stays identical. A check should confirm that the share item still appears in the bar with its icon.